The master-attitude dialog still talks to its view model through an awkwardly named no-more-data stream and a setter method for the content type. That view model's API is being tidied. The dialog should keep paging the same way, stop loading at the end, and open on the right type.

Today the dialog observes viewModel.noMoreData_2 and forwards each value, force-unwrapped, to binding.refreshLayout.setNoMoreData. A comment there warns that posting null throws. The dialog selects its content with viewModel.setType(1) before setting currentPage by sport. The view model is probably being cleaned up in the same change, with noMoreData_2 renamed to noMoreData and the setter replaced by a plain type property. The dialog has to follow, so I point the observer at noMoreData and assign viewModel.type = 1. I keep the observer body, including the !!, exactly as it is.

I should confirm that the new type property's setter does whatever setType did, such as resetting paging or triggering a load. Otherwise the dialog opens with no data. Other screens that use noMoreData_2 or setType probably need the same edit. A check should show that pages still append through addList, that refreshLayout reports no more data at the end, and that type is 1 when the dialog opens.